The text field's cursor drawing code still casts its state parameter to an older field-state type and calls `isFocused()` and `getLayoutHolder()` on it. The rest of the text input stack now passes Compose's `LegacyTextFieldState` instead. As a result, the cursor composable and the draw lambda that places the cursor rectangle break at runtime. The cursor should once again blink at the collapsed selection when the field has focus and the window is focused.

The content lambda in `ScreenContent` (kind 0) casts `param1` to the old `FieldState`. It shows the cursor only when four things hold: the `LocalWindowInfo` flag is true, `fieldState.isFocused()` is true, `TextRange.getCollapsed(l)` is true, and the brush is drawable. The draw lambda in `MultiStepAction` casts `param3` to the same type. It maps the high 32 bits of the selection through `offsetMapping.transformedToOriginal` and then asks `getLayoutHolder()` for a `TextLayoutResultProxy`. If that returns null, it falls back to a zero rect so the cursor sits at the left edge. The object handed in is now a `LegacyTextFieldState`, so both casts are wrong. The fix is to retype both locals to `LegacyTextFieldState` and use its accessors: `getHasFocus()` for the focus check and `getLayoutResult()` for the layout proxy.

I keep the rest of the logic as it is. The window-focus gate, the collapsed-selection check, the brush check and the null-layout fallback do not change. Callers that build these lambdas probably already pass the new state, but that still needs a look. A test should show that the cursor draws only when the window is focused, the field has focus and the selection is collapsed. It should also check that a null layout result still gives a left-edge cursor rather than a crash.